When a world is saved and reloaded, a Gutworm loses its movement state. A worm that was burrowed in a wall or crawling along a block face does not come back the same way, so reloading changes how the worm behaves. The worm should keep its phase, the face it clings to and the block it occupies across saves. If its block cannot be restored, it should wake up crawling.

Right now GutwormEntity holds its state in the synced PHASE and FACE entries plus the cell and next block fields. Nothing writes these to disk, so after a reload the synced data goes back to its defaults and cell is empty. A worm that was inside a wall comes back with no block to anchor it. The fix is to override addAdditionalSaveData and readAdditionalSaveData. I call super in both so Monster's own data is still saved. I store the phase as an int ordinal and FACE as an int, and cell as a packed long, which is written only when it is non-null.

On load I set next to cell, so the worm does not try to step toward a stale target. The main edge case is a save with no Cell. Restoring an in-wall phase without a block would leave the worm in an impossible state, so I force Phase.CRAWLING in that case. A test should save and reload a burrowed worm and check that phase, face and cell survive. It should also check that a worm saved without a cell loads as CRAWLING.